The app's utility helpers use mixed naming. Logging and string checks are called through singular-named classes (LogUtil, StringUtil), while neighbours such as ToastUtils and ClipboardUtils use the plural form. Some screens already use StringUtils next to LogUtil, so a reader can't tell which helper is the right one. The contract finance charge record list screen, and the other callers, should use one consistent set of helper names. Behaviour must not change: labels, the record-type fallback and logging should all work exactly as before. The goal is to avoid confusion and duplicate helpers drifting apart.

The charge record list activity calls the string and log helpers in several places. It uses StringUtil.isNotBlank to decide whether to add the coin name to the amount column title. It uses the same check to accept a date picker result before setting dateSelectTv. It also uses it to fall back to EuscCloudProto.OperRecdRequest.TYPE_ZERO when the "type" extra is missing or blank. LogUtil.logWithTag traces the picker result and each fetchData call. None of this logic is wrong. The problem is the class names: the rest of the utils package mostly uses the "Utils" suffix, and the profit list activity already imports StringUtils while still logging through LogUtil.

I'm switching every caller to the plural names rather than keeping the singular classes as thin aliases. Two names for the same helper is exactly how this mix arose, and a forwarding shim would let it continue. I'm doing it as a mechanical rename across all callers so the build breaks loudly anywhere one is missed, instead of leaving stale references. DisplayUtil also has the singular form. Whether it belongs in this pass is unclear, so I'm leaving it alone for now.

What matters is that the renamed classes expose every method the callers use. Across the affected files that means logWithTag, log, d and print on the log helper, and isNotBlank and isBlank on the string helper, all with unchanged semantics. If isNotBlank treated whitespace differently, recordType could stop falling back to TYPE_ZERO, and a blank coin name could produce an empty "()" suffix. A related caller also moves from FinanceProto to EuscCloudProto for fetchProductProfits and EarningsRequest. That needs to resolve against the same request shape, and I still need to check that EuscCloudProto provides both.

The first check is that the whole project compiles with no remaining references to the singular names. Tests should pin down isNotBlank and isBlank for null, empty and whitespace-only input. They should confirm that a blank or absent "type" extra still selects the recharge title. They should also confirm that a blank picker result leaves dateSelectTv untouched while a non-blank one updates it.